The javadoc on FunctionObserver2's equals and function-delegate accessor names types and methods that mean nothing to a reader: "OooO0o0.OooOooO" and "R7N8DF4OVS". It should name the real Kotlin identifiers so the equality contract and the ClassCastException case are understandable.

FunctionObserver2 implements Observer plus a kotlin.jvm.internal function-adapter interface. Per its comments, equals looks only at the function delegate, hashCode hashes the same delegate, and the delegate accessor casts the wrapped function, throwing ClassCastException when it is the wrong type. The comments say this through opaque names. The equality check is really Intrinsics.areEqual, and the cast target is kotlin.Function. Nobody can check those comments against the code when they name symbols that are unclear. Similar unclear names sit in DelegatingObserver, SearchTextHandler and BookmarkStateUpdater, so I fix them all together to keep the wording consistent. There, they become kotlin.Function, BuildersKt.launch, Continuation and kotlin.Unit.INSTANCE.

I considered rewriting the comments more broadly, but the statements themselves still hold. The equals/hashCode consistency note and the ClassCastException warning both stay. Only the identifiers change, plus "an R7N8DF4OVS" becoming "a kotlin.Function" for grammar. No behaviour changes, so there is nothing new to test. If there is a test, it would be one that confirms equal delegates give equal hashCodes.